The cursor action bar needs the end offset of each selection range, but the helpers only expose a range's last index, so callers add one by hand and get it wrong. The bar also has to run work on the engine's handler thread. A caret has to count as an empty range.

Selection ranges from IoUtils.selectionRanges are becoming `start until end` ranges whose `m` field is the last index, not the end. A caret becomes one empty range whose last index sits just before its start. An existing helper here hands back `range.m` directly. RangeUtils.caretPartOf already adds one to `last`. Rather than let CursorPopup and the Kotlin side each repeat that `+ 1`, I want one end-of-range helper on Clock that returns `m + 1`. RangeUtils can then delegate to it.

CursorPopup refers to these ranges by the `spans.Span` type, so I also want an overload taking that type. It simply casts to `ea.d_2`. That cast probably only holds if every such Span really is an `ea.d_2`, and that still needs a look. I am also adding a thin wrapper that posts a Runnable to an android Handler, for the detach work that has to run on the engine's thread.

A test should pin down these cases:
- Start 3 and end 7 gives end 7.
- Reversed offsets give the same result.
- A caret at 5 gives end 5, not 6.